The display options for user avatars (the default userhead placeholder on empty or failed loads, memory and disk caching, RGB_565, exact-stretched scaling) are built separately in the base list adapter and the base activity. Avatar display settings should be defined once, so the screens cannot drift apart.

Today BaseListAdapter builds zhaikeOptions inline with a DisplayImageOptions.Builder: ic_default_userhead for both empty URI and failure, cacheInMemory and cacheOnDisk on, Bitmap.Config.RGB_565, and ImageScaleType.EXACTLY_STRETCHED. BaseActivity builds its options field with the same chain. Any tweak to avatar handling would have to be made in both places. InitLoaderUtil already sets up the ImageLoader, and BaseActivity calls its initImageLoader. So I'll add a static factory there that returns the avatar options, and have both callers use it. I'm leaving the adapter's other ARGB_8888 options alone, because they serve a different purpose.

The factory returns a new instance on each call. That keeps the behavior of building per owner and avoids sharing one mutable object. In BaseActivity the Bitmap and ImageScaleType imports are then unused and can go. The adapter's imports should still be needed for its remaining builder, but I need to check that. A test should confirm the returned options use the userhead drawable for empty and failed loads, cache in memory and on disk, and decode as RGB_565.